Our Robolectric screen tests prepare their environment in several different ways. Some use a helper in the main UI package to turn on local fixtures and sign in. Others install the diagnostics context and the local API source by hand. The profile tests also each carry their own copy of a loop that runs the main looper until a condition holds. A test-only helper living in app-facing code, next to duplicated waiting logic, is confusing and drifts out of step. I want every screen test to set up local mode, sign in and wait in one shared, consistent way through the existing test support, and nowhere else.

Right now the home search test calls `LocalJobs.useFixtures(signedIn = true)` and then `LocalJobs.waitUntil { … }` at each step where it needs the UI to settle. That covers the autocomplete popup, the destination becoming enabled with two entries, the results drawer filling, the switch to `SearchFragment`, and the trips list leaving its shimmer state. The booking test and the Mercure subscriber test follow the same pattern, and they also reach for `LocalJobs.app`. The profile tests skip all of this: each calls `DiagnosticsAppContext.install(app)` and `ApiSourceStore.install(ApiSource.LOCAL)` itself, and each has its own private `waitUntil`. That function idles the main looper, sleeps 20 ms between checks, gives up after 5 seconds and asserts the condition at the end.

So the test scaffolding is split between `com.sysanex.ui.LocalJobs` and ad-hoc copies. The home test already imports `ScreenTestSupport`, so a shared test helper exists. I'll collect the pieces there: `localMode()` for the environment, `signIn()` for the session, `awaitUntil {}` for the polling, and `app` for the application. Every test then reads the same.

I'm splitting `useFixtures(signedIn)` into `localMode()` plus an optional `signIn()` instead of keeping one call with a boolean flag. The Mercure test runs signed out and then saves its own session, pointing at a mock server URL with empty credentials. The profile tests also save their own session, with a specific token and user. A plain `localMode()` fits all of those. The tests that want the stock signed-in rider add `signIn()`, which is clearer than reading `signedIn = false` and wondering what it skips.

The main risk is changing what the waits do without meaning to. `awaitUntil` has to idle the main looper between checks and fail loudly on timeout, the way the profile copies do. The home test relies on this while the API answers on another thread, and it deliberately checks drawer content because Robolectric never draws the slide-in animation. I need to confirm that `localMode()` installs both the diagnostics context and `ApiSource.LOCAL`, as the profile setup did by hand. I also need to confirm it leaves any earlier session in a known state, because the Mercure test relies on being signed out before it saves its own session. I'll check whether the old fixture setup cleared the session. If it did, `localMode()` probably should too.

Beyond this file, the booking, Mercure and profile tests need the same swap. The `LocalJobs` imports go away, as do the now-unused `Looper`, `shadowOf` and `assertTrue` imports in the profile tests. I'll check whether anything in the main source set still uses `LocalJobs`. If nothing does, it can probably be deleted, which removes test-only code from the shipped UI package. The `@After` hooks that restore `ApiSource.PRODUCTION` stay, and so does the `finally { server.stop(0) }` in the server-backed search test.

No new behaviour is under test here; the existing tests are the check. The home test should still see the Riverside and Midway suggestions for "Riv", a single "Riverside → Hilltop" row in the drawer, and a non-empty trips list in the advanced search. It should still open trip detail from a row. The advanced search against the mock server should still go from "Riverside → Midway" to "Riverside → Hilltop" after the destination changes. If all of these pass unchanged through the shared helper, the consolidation preserved the semantics.